On the home screen, the flag the view model exposes as an "error" state is never used for errors. It is raised while a secondary or "load more" fetch runs and cleared when that fetch ends, even when the fetch fails. The name misleads anyone wiring UI to it. It should be named for what it actually signals, a load-more in progress, everywhere it is used.

Today `HomeFragmentViewModel.isErrorLiveData` starts at false. `LoadHomeDataAction` sets it to true for any type other than 1, and `LoadRemainingHealthData` sets it to true on entry. Every exit clears it, and that includes the `ErrorResult` branch and the `NumberFormatException` catch in `HomeSessionCollector`. So it tracks "a non-primary load is running," not failure. Errors reach the list through `sessionsLiveData` instead. I rename the field to `isLoadingMoreLiveData` rather than try to make it report real errors. Giving it error meaning would change what `HomeFragment`'s callback 2 displays, and real error handling already flows through the posted result.

The rename touches the view model field and its initializer, both actions, the collector's four clearing sites, and the fragment observer. In the fragment, the local `errorCallback` becomes `loadingMoreCallback`, and the comment in `LoadHomeDataAction` needs the same update. Behavior should stay identical. A test should check that the flag goes true during a non-type-1 load and returns to false after success, after `ErrorResult`, and on the non-main-profile early return.